Push notifications can carry a target URL, and today the app opens it wherever it points, both when the shop is already running and when a push starts it. A target on another host should not be opened, neither in the main page nor in the popup. Also, after MainActivity is closed, a Firebase token refresh still seems to reach the server through a receiver that outlives the activity. A closed MainActivity should send nothing. These fixes keep the app showing only the shop's own pages and stop a dead activity from acting in the background. The push tests should cover both cases.

The push flow passes the target URL from the notification extras (extra_push_type, extra_push_target_url) into MainActivity. For some push types MainActivity loads the URL in its web view. For type 3 it starts a popup activity for a result, which the test identifies by request code 5000. Nothing checks the URL's host on either path, at start or on a new intent. The deep-link, QR and search-broadcast tests get the same host rule, so I'll apply one host check wherever an outside URL enters MainActivity, rather than patching the push handler alone.

The token problem sits with MainActivity's local broadcast receiver. The support code's reset comment says MainActivity never unregisters its own receiver, so the token-refresh broadcast from MyFirebaseInstanceIDService still reaches a destroyed activity and posts the token. The fix is probably to unregister in onDestroy, and I'll reword that comment to say only undestroyed MainActivities leave receivers behind.

For the push test, I'll send a type-3 push aimed at another host and tap it. I'll drain every started-for-result intent and assert none carries 5000. A fresh MainActivity started with type 1 and a foreign target should have no top URL. I'll add this before the existing main-page case so the later assertions still run against a normal state.

For the token test, I'll keep the ActivityController so I can pause, stop and destroy the activity. Earlier in the test an empty UDID makes the server call fail and clears the success flag. I'll restore the real UDID first, so a post that did go out would succeed and set the flag back to true. That makes a false flag evidence that nothing was sent. Since the post is asynchronous, I'll wait briefly and idle the main looper before asserting. A sleep is crude, but no callback signals "nothing happened". The test method then needs to declare that it throws Exception.